The goods adapters' bind methods take an int parameter called viewType, but the value is actually the adapter position and indexes goodsList directly. That misleads anyone reading or calling them. The bind signatures should say what the value really is. getItemViewType also has a pointless temporary to tidy.

In GoodsAdapter, bindItemViewHolder takes an int named viewType, then copies it into a local called position and uses that to call goodsList.get. A comment is needed just to explain that the name lies. GoodsRecyclerAdapter's bindGoodsViewHolder has the same shape. I'll rename the parameter to position in both and drop the copy. The explanatory comment then has nothing left to explain, so it goes too. While I'm here, getItemViewType stores super.getItemViewType(position) in a local and returns it on the next line, so I'll return the call directly.

None of this changes behaviour. The value passed in and the list lookup stay the same, and the null-entry skip is untouched. Since Java parameter names are not part of the signature, callers need no edits. I'll still probably glance at the call sites to confirm they pass the adapter position and not a real view type. A test should check that binding at a given position shows that position's Goods, and that a null entry is still skipped.